The Hermes recovered-preview type is exposed as a public class, although the rest of the Hermes preview code is being narrowed to internal visibility. It also depends on the codec indirection on HermesE2eWake that the other call sites are dropping. It should be internal, get value equality, and parse wakes the same way its callers now do.

HermesRecoveredPreview is a public plain class with an internal constructor. It holds a signal, a preview, and an internal wake signal. When it rebuilds the wake, it passes a map with "v" set to "1" and binding and device values to HermesE2eWake.codec.parseWake. A null binding or a missing device becomes an empty string. HermesE2eWake is being made internal, and the engine, dispatcher and parser are moving away from the codec object to direct calls on HermesE2eWake. Calls like HermesE2eWake.codec.parseWake would then be inconsistent and would probably not compile. The class also exposes an internal type in its public API. So I'm making it an internal data class, which keeps its visibility in line with HermesE2eWake and also gives it value equality. I'm switching the call to HermesE2eWake.parseWake.

The empty-string handling stays as it is, and parseWake still decides whether to accept it. parseResult now calls HermesRecoveredPreview.parse instead of fromMap, so the companion entry point probably needs renaming or checking as well. Tests should pin that a missing binding or device still goes through parseWake unchanged. They should also check that two previews built from the same payload compare equal.